Saved editing state for the cut screen should go through Gson, like the rest of the app's saved state. Today it uses a separate JSON converter. The temporary cut clip written when the screen is saved must still be readable when the screen is restored.

Right now VideoCutPresenter builds a JsonConverter in two places. When the screen is saved, it turns tempCutClip.toClip() into a string under the key "mTempCutClip". When it is restored, it reads that string back as a VideoItem and wraps it in a new VideoClip. Other presenters and storage classes are moving to Gson, so this presenter should follow. I'll swap only the converter and write com.google.gson.Gson out in full, as the sibling presenters do. The key, the empty-text check and the try/catch that prints and swallows a parse failure all stay as they are.

The part I need to watch is the round trip. A string written by the old converter might not parse the same way under Gson, for example if field names or constructor needs differ. The catch means that case drops tempCutClip quietly instead of crashing. VideoItem probably depends on how Gson is configured elsewhere, so that still needs a look. A test should write a clip through onSaveInstanceState and restore it, then check that the clip's fields survive.